ChatBookingTest leaves the expert search list page alive once each test finishes. That page's network requests, which may still be in progress, can then answer into a window belonging to a later test and make that test fail or flake. After each test, the list page should be shut down so nothing it started reaches later tests, keeping the tests independent of one another.

Right now tapChatOnTheConsultantsRow builds ExpertSearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that page. tearDown already destroys the opened P2PMessageActivity, logs out IM, stops the VestServer and resets the click guard. The list page is skipped, though. Any request it still has in flight can deliver its result after the test has moved on, into whatever window the next test has open.

I'll keep the controller in a field, listPage, and get the activity from it. In tearDown I'll run pause().stop().destroy() on it, before logout and server.stop(). That matches how `opened` is handled, and destroying the page should stop or detach its pending work, assuming the activity cancels its requests on destroy. That still needs a check. The field is static because the helper is static. tearDown calls it with no null check, so a test that never opens the list would throw. Either every test here goes through the helper, which I should confirm, or I need to add a guard. The test to rely on is running the whole class in sequence and seeing it stay stable.